In the quiz screen, the speaker icons do not follow the card they belong to. Whenever a page is bound into the previous card's views, the visibility of the current card's text and example speaker icons is changed according to the previous page's audio. The current card can then hide or show icons wrongly, while the previous card's icons never update. Each card should show speaker icons that match its own page's audio.

Right now `bindFlashcard` takes the text, examples, hint and examples-layout views as parameters, so it can fill either the current or the previous card. It then sets visibility on `ivFlashcardSpeaker` and `ivExampleFlashcardSpeaker` directly, and its doc comment says those icons always belong to the current card. So binding the previous card changes the current card's icons using the previous page's `canPlayTextAudio` and `canPlayExampleAudio`. The previous card's own icons, `ivPreviousFlashcardSpeaker` and `ivPreviousExampleFlashcardSpeaker`, are left alone. Whether the current card ends up wrong depends on the order in which the two cards are bound.

The clean fix would be to pass the two speaker views in as parameters, like the other views. That means touching every call site, and I'd rather keep this change inside the method. Instead I can tell which card is being bound by checking `tvFlashcard == tvPreviousFlashcard`, then pick the matching pair of icons. This relies on callers passing `tvPreviousFlashcard` for the previous card, which I should confirm at the call sites. I'll also update the doc comment. A test should bind the current and previous cards in either order, with pages that differ in audio availability. Each card's icons should reflect only its own page.